When a user finishes a rewarded video, the app shows a gold banner with the diamonds earned over whatever activity is on top. The home page has its own rewarded video, and that flow is meant to show its own reward popup. Right now a home-page reward gets the global gold banner as well, so the user is told about the same diamonds twice. The home page reward should appear only in its own popup. Rewards earned from every other scene should keep showing the gold banner exactly as they do today.

In MainActivityViewModel there is a listener on FyberAdRewordEvent. It builds a GoldNotification over ActivityTracker's top activity for every event it receives, no matter where the reward came from. Two code paths send this event. One sits at the end of a reward request and has no scene to hand. The other sits in the rewarded-video path that bumps the RV count in LocalDataSourceImpl, and that one already has a `scene` variable in scope. The event itself carries only the gold amount, so the listener has no way to tell a home-page reward from any other.

My fix is to give FyberAdRewordEvent a scene alongside the gold. The sender that knows its scene passes `scene`. The sender without one passes 0. The listener then skips the banner when the scene equals HomeFragment.FYBER_SCENE. I am keying on the scene instead of adding a separate event type or a "suppress" flag, because the scene already travels through the rewarded-video path. HomeFragment owns the popup, so it is the natural place to define the constant. That constant probably does not exist yet and has to be added there. HomeFragment also needs to listen for the event and show its popup. FyberAdRewordEvent needs the new constructor and a getScene accessor. Any other constructors of the event elsewhere need a look, since the one-argument form goes away.

The main edge case is the scene-less sender. Passing 0 only keeps its banner if FYBER_SCENE is never 0, so the constant must be nonzero. I also need to confirm that `scene` in the RV path is actually the scene the home page requested the ad with. Otherwise the filter either never matches or swallows other scenes' banners. The comparison uses `!=`, which assumes the scene is a primitive int. If getScene returns a boxed type, this needs checking.

A test should send the event with the home scene and assert that no GoldNotification is shown. It should also send the event with another scene and with 0, and assert that the banner still appears with the gold value as a string.